The support settings screen no longer compiles. The shared dump transmitter now lives under a single package, and the user-state checks on the cabinet feature decider (delegated, holder-only) are now functions, not properties. The screen should build again and keep its current behaviour: the delegated-only banner, and no email or phone rows for holder-only users.

SupportPreferencesFragment imports DumpTransmitter from `report`. Across the project that class is being consolidated into `dump.DumpTransmitter`; other callers move there from `app.dump`, `app.transmission` and `app.support`. The fragment also reads `preferenceHelper.isDelegated` and `preferenceHelper.isHolderOnly` as properties. Other callers of the decider, such as GetUserStats, UserSessionFilter and DoneRdvInvoicingRepository, now call `isHolderOnly()` and `isDelegated()`. So this file fails on a stale import and on property access to what are now functions.

The fix is mechanical. I point the import at `dump.DumpTransmitter`. I add parentheses to the two checks, feeding `isDelegated()` into `addFlaggedItem` and keeping the negation on `isHolderOnly()`. That keeps the "holder-only users get neither the email nor the phone row" rule intact. Nothing should change at runtime. It is worth a look at whether the fragment calls anything on DumpTransmitter itself: the static `send` has become `transmit` elsewhere, and the extension-style factories are now plain functions. A screen-level test could pin that a holder-only user sees no email row and that the delegated banner appears only when delegated.